Sub-pages misbehave in two cases. A page that adds its pages while loading its content, before its view is attached, never gets its previous/next page buttons. A page opened after another page has been destroyed can inflate its layout through the earlier activity's context. Each page should show its buttons and inflate with its own context.

Right now BaseActivity keeps layoutInflater as a static that the first activity to run onCreate creates, and every later activity reuses it. So after that first activity is destroyed, views inflated by later pages, such as the back button and the flipper children, still carry the old, dead activity as their context. Making layoutInflater a per-instance field lets each activity inflate with itself. The handler can stay shared. In BaseSubPage, bindPageButtons looks up sub_page_left_btn and sub_page_right_btn through the activity's findViewById. BaseSubPage runs loadContent before setContentView, so when loadContent calls addPages the activity has no content view yet and that lookup misses. Searching rootView instead works as soon as initLayout has found the views. I also need to update the addPages comment to say loadContent may call it.

For tests, I want a minimal BaseSubPage subclass that adds two TextViews in loadContent and asserts that both page buttons are shown. I also want a test that builds and destroys EducationPage, then opens GamePage with one saved game, and asserts that the back button and the flipper's first child both have GamePage as their context.